Across the report views and helper classes, Enumeration loop variables carry meaningless names like enumeration1, enum2 and enum3. That makes the attribute-merging code hard to read and easy to get wrong. Each one should say what it walks over, with no change in behaviour.

In this report view the column attributes are built in two passes. The first loop copies every entry of defaultAttributes into attributes. The second loop copies columnParameters over it, so a column's own value replaces the default. The comments note that this order matters. The two loop variables are called enumeration1 and enumeration2, so nothing tells the reader which loop holds defaults and which holds overrides. That is exactly the distinction the comments warn about. I'm renaming them defaultKeys and parameterKeys, which says what each loop walks. I'm keeping the loops and their order as they are rather than restructuring the merge, so the override semantics can't shift.

The same pattern of enum1, enum2, enum3 and enumeration1 appears in other report views, the navigation and button helpers, SortedAttributesHold and XMLWriter. Those get matching names, for example columnKeys, buttonList, menuList and tableKeys. Each rename has to hit every use inside its loop. A test should confirm that column values still beat defaults when keys collide, and that keys present only in the defaults still show up.